The first parameter of NodeRealizerConfigs.lookup is called `type`, but the value is the configuration's name, used as the key into configMap. That misleads callers about what to pass. It should be called what it is, matching ConfigRegistry.lookup.

Today lookup takes `type` and a Class. It fetches a RealizerConfig from configMap by that string, returns null when nothing is found, and otherwise compares the class by identity against a cached key class such as shapeSpecClass. The string only ever serves as the map key, so it names the configuration, not a type. Calling it `type` is also confusing because the second argument is a class, and readers may think the two are related. ConfigRegistry.lookup has the same shape and the same misnaming, so I am renaming there too to keep the two consistent.

I am only renaming the parameter. The behavior and the signature's types stay the same. Java callers pass arguments by position, so no call sites need to change. The Javadoc above the method still needs a look in case it refers to the old name. No new test is needed. Existing lookups should still return the same component object for a known name and class, and null for an unknown name.